Machine measurement definitions from the API only carry their bucket definitions. There is no way to read which measurement a definition describes or what unit its values are in. As a result, callers cannot pick measurements out by definition name or show values with their unit. The definition needs to expose both.

Right now MachineMeasurementDefinition extends Resource and holds only a BucketDefinitions member with its getter and setter. Anything that wants to filter a list of MachineMeasurement by what it measures has nothing to compare against. New Kotlin helpers, for example a filter that keeps measurements whose definition name matches, need a readable name on the definition. Displaying a value also needs its unit of measure. So I am adding two plain String fields, name and unitOfMeasure, each with the usual getter and setter. This follows the bean style the class and its siblings already use, such as the String fields with getters and setters on MachineCapability and FieldOperationLayer. I am not deriving name or unit from the bucket definitions, because the service presumably sends them directly.

Both fields can be null when the payload omits them. Kotlin callers should compare with safe calls; a null name simply fails to match. The nested BucketDefinitions class stays as it is, and serialVersionUID is unchanged. A test should deserialize or populate a definition and check that getName and getUnitOfMeasure return what was set. It should also check that filtering by definition name keeps only the matching measurements, in their original order.